The live TV, movies and search screens need state and actions from the app's main view model that it does not offer today. The live screen needs one state that is either loading, an error with its message, or ready with the config, categories and channels, plus a retry after an error. The movies screen needs its own retry. The search screen needs the live, movie and series catalogs and the favourite ids, and long-pressing a card should toggle a favourite. The player needs the config the catalogs were loaded with to build stream URLs. Low-end devices should get plainer cards and images.

The view model already holds what these screens need, but not in a form they can read. It keeps the live section in liveState, movies in moviesState and series in seriesState. It tracks readiness through libraryReady and a low-end flag through fileCacheFlag. The favourite ids sit in favoriteDataStore, and loadLibrary re-syncs sections by their ConfigSection key. So the work is mostly a thin surface over this existing state, not new loading logic.

For the live screen, I derive one StateFlow of AppState from liveState. If the live state is an OnlineState with a non-null config, it becomes ReadyValue. The categories come only when that state is a ConfigLoaded; otherwise they are an empty list, as are missing channels. An OfflineState becomes ErrorValue with its message. Everything else, including an online state whose config is still null, stays EmptyValue, which the screen treats as loading. I share it with SharingStarted.Eagerly and EmptyValue as the start value, so the first frame has a value before anything is collected. The live screen also needs a spot to keep its last built ChannelCache, so it can reuse it while the same list objects come back. It needs two MutableStateFlows for the all-channels mode and whether that mode is allowed. Both start false, and nothing in this build sets them. It also needs a flag for plain channel cards, seeded from performanceManager.isLowEndDevice().

For the retries, I set the section's state back to its loading value before calling loadLibrary with force on and only that section's key. Live goes to LoadingCatalog and movies to LoadingState. Doing it in that order means the screen drops the error right away instead of waiting for the sync to report back. I call loadLibrary for the one section rather than running a full start again, so the other catalogs stay as they are.

Search and movies read the catalogs through plain aliases to liveState, moviesState and seriesState, typed as nullable StateFlows of what the screens expect. I don't add new mapped flows, because the search code already picks the items out itself. The favourite ids become a StateFlow seeded with an empty set, so a row's mark reads without suspending. toggleFavorite ignores a null id and runs the store's toggle in viewModelScope. catalogConfig returns the config only when the live state is online and null otherwise. The player needs to handle that null. The new imports are SharingStarted, StateFlow, map and stateIn. The new screen files and the AppState, ChannelCache types are added alongside.

A test should pin down the AppState mapping. That covers online with a config and ConfigLoaded categories, online without ConfigLoaded giving empty categories, online with a null config staying EmptyValue, and offline carrying its message. It should check that each retry shows the loading value at once and syncs only its own section key. It should check that a null id changes no favourite, and that the saved-keys flow follows the store.